The init code of the main screen components (BMI, blood pressure, blood sugar, upload) casts every `findViewById` result to its view type: `(EditText)`, `(TextView)`, `(Button)`, `(LinearLayout)` and the custom graph component. These casts are now redundant. They add noise, trigger redundant-cast warnings, and clash with places that already assign lookups without a cast, such as `graph` in the pressure and sugar components. The lookups should read plainly and consistently across these components. Which views are bound, and how they behave at runtime, must stay exactly the same.

In `init()`, the BMI component inflates its layout and binds many fields with explicit casts. These include `graph` as `graph_line_compoment`, `data_view` as `LinearLayout`, the height and weight fields as `EditText`, and `bmi_label`, `unit_change_textview`, the date and time views and the three BMI range labels as `TextView`. `save_button` and `more_button` are cast to `Button`. The pressure and sugar components follow the same pattern, except that their `graph` line already has no cast. That tells me the project builds against an SDK where `findViewById` is generic. The return type is inferred from the assignment target, so every one of these casts restates what the compiler already knows.

The fix is to drop the casts and let inference do the work. I could instead keep the casts and suppress the warning, or write a typed helper for lookups. Either way adds machinery to paper over something the framework already solves, and the uncast `graph` lines show the plain form is already accepted here. Dropping the casts changes nothing at runtime. With an assignment target, the compiler still emits a checked cast, so a layout whose view type does not match still fails with a `ClassCastException` at the same spot. This applies equally to the custom `graph_line_compoment` field, which is a View subclass, and to the `when_textview` array elements, whose component type gives the target.

One edge case needs care: a lookup used directly with no assignment. In the upload component, `confirm_BN` is looked up and `setEnabled(false)` and `setOnClickListener` are called on the result inline. Without a target type, `T` infers to `View`. Both methods are defined on `View`, so removing the `(Button)` casts there still compiles and calls the same methods on the same object. I need to check each inline use I touch for this, because a Button- or TextView-specific method chained off an uncast lookup would stop compiling. Wherever that happens, the cast has to stay.

The same cleanup should run across all the sibling components, not only the BMI one, so the style is uniform. That covers pressure, sugar, upload and probably other components that change alongside them. Once the casts are gone, some imports may only have been needed for a cast, for example `LinearLayout`, `Button` or `EditText`. Those are probably still used by the field declarations, so I expect few to become unused, but it still needs a look so that lint stays clean. I also need to confirm that the minimum compile SDK in the build config is one where the generic signature exists. The existing uncast `graph` assignments strongly suggest it is.

Behaviour is meant to stay identical, so the main check is that the project compiles and the redundant-cast warnings for these lines disappear. A useful guard is an instrumentation test that constructs each component and asserts the fields come back non-null with the expected types. That test should include `graph` in the BMI component, the BMI range labels, and the `confirm_BN` button in the delete popup being disabled after it appears. That pins down that no binding shifted and no type mismatch slipped through.